The outstanding report row is hard to follow because its view references carry names from an unrelated payment summary card. The adapter puts the company total into a field called `date`, the overdue days into `payerName`, and the bill number into `payStatusText`. The header and detail containers are called `payLayout1` and `payStatus`. Anyone changing this screen has to keep remembering which misnamed view holds what, which invites mistakes. The names should describe what each view actually shows in an outstanding row. What the row displays, and when, should stay exactly as it is today.

In `onBindViewHolder`, the adapter picks one of two layouts. For the header case it shows `payLayout1`, hides `payStatus`, writes the company name into `modeOfPayment` and writes the formatted total into `date`. For a bill it does the reverse. It writes the due date into `payNote` and the overdue days into `payerName`. It writes the amount and date titles into `customerRefId` and `payId`, the greyed type label plus bill number into `payStatusText`, the bill date into `payCollectionId`, the pending amount into `salesOrdQty` and the bill amount into `amount`. The logic is fine. The names are wrong, and they hide what each view is for.

The cause is the row binding. `OutstandingRowBinding` declares fields whose names only fit a payment or sales card: `payerName`, `modeOfPayment`, `salesOrdQty`, `salesOrdNoParentLayout1`. Its own doc comment still describes a summary card with amount, ids, payer, payment mode and order quantity. I could add comments in the adapter mapping each odd name to its meaning, but the comments would drift and every other caller would still see the bad names. Renaming the fields at the source fixes the adapter and any future reader at once. The new names are `companyLayout`, `companyName`, `total`, `detailLayout`, `dueDate`, `dueDays`, `amountTitle`, `dateTitle`, `numberText`, `dateText`, `pendingAmountText`, `amountText` and `rootLayout`.

The risky part is the binding constructor. Its parameter order already differs from its field order: the header container is the fourth parameter and the total is the last. `OutstandingRowBindingImpl` fills these parameters positionally from a `bindings[]` array, and many of them are plain `TextView`s. So if I rename and also reorder, the code still compiles and quietly wires the wrong views. I will rename the parameters in place and keep every position exactly where it is, so the Impl's index list stays valid. The unused parameters get descriptive names too, such as `dueDaysFlow`, `numberLayout` and `pendingAmountTitle`. The Impl's `setTag(null)` call on the old parent frame becomes `rootLayout`. The layout XML ids probably need renaming to match, and the generated binding code should then be checked to confirm it still agrees.

The dispatch row has the same problem. `SubDispatchItemBaseBinding` is documented as an "outstanding row". `DispatchAdapter` puts the serial number into `remarkText`, the date into `quantityText`, the product count into `dateTitleText` and the amount into `productNameText`. I will rename these to `idText`, `dateText`, `quantityText` and `amountText`, again keeping the constructor's parameter positions. I will also fix that class's doc comment. The `rootLayout` tag and the click listener stay unchanged. Anything else that reads these binding fields still needs a look before the renames are final.

The adapter's behaviour must not change. The header layout and the bill layout are still set visible or gone on every bind, so a recycled holder that last showed the other kind is reset. A negative bill amount still swaps the number, amount and date labels to the advance strings. An empty bill amount still counts as a bill and shows 0.00. Both due-date fields still fall back to dashes when the due date is empty. The grey span still covers only the type label. I am changing only which identifier each value goes through.

A test should bind a header item and a bill item through a recycled holder. It should check that `companyLayout` and `detailLayout` swap visibility and that `companyName` and `total` carry the company values. For a bill it should check the due texts, the number text with its span range, and both amounts. A second bill case with a negative amount should get the advance labels. For dispatch, it should check that the id, date, quantity and amount land in the correctly named views. That pins the constructor positions against the layout.